The generated binding classes depend on an in-house text helper that only some of them import, and they override a cryptically named field-change hook. They should use the standard data-binding text adapter and the framework's real callback name. That keeps these bindings in line with the library and makes them readable.

Right now TelneViaItemBinding5 writes valueSecond through app.ui.binding.TextBindings.setText. It also overrides a method called n(int localFieldId, int fieldId, Object object), which maps property field ids to dirty bits. Other bindings import a TextBindings from different packages: app.ui.binding, adapters, and textbinding. The helper is meant to be the library's text setter, so I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText. The hook should become onFieldChange. Its argument order changes to (localFieldId, Object object, fieldId) to match the ViewDataBinding signature. Keeping a local shim would only keep the split going.

The body of the field-change method stays the same. It still maps ids 40, 59, 58, 143, 144, 137 and 145 to their bits and returns false for unknown ids. The 0x111 mask around valueSecond also stays. The base-class declaration probably needs the matching rename, and LeaderboardBinding, ChessBinding2, LabelBinding and SocialLinksEditBinding get the same treatment. A test should check that a property change with id 143 marks valueSecond dirty and that its text is then updated.